The sign-in test only covers typing the correct secret value after the emailed code. A wrong secret should show the "Wrong secret value." message and still let the user tap verify again, get a fresh secret prompt and finish signing in. That recovery path needs test coverage so it cannot regress unnoticed.

Right now the test registers "User" with cy@example.com, opens ActOTPNew, enters the mailed code and waits for a dialog holding et_secret_value. It then types "s3cret" and clicks btn_continue. Nothing checks what a wrong secret does. I want the same test to go through a failed attempt first: keep a reference to that first dialog, type "guess", press continue, and wait for the toast to read exactly "Wrong secret value.".

To retry, I click verify_btn on the OTP screen again. Then I wait for a latest dialog that is not the wrong one and that has et_secret_value. The identity check matters. Without it, the wait could pass at once on the stale dialog and the correct secret would go into the wrong one. So the test also pins down that a new prompt appears. Whether tapping verify again re-sends the same code, and whether the fake server accepts it a second time, still needs a look. After that, the correct-secret steps and the assertions below them stay as they are, which shows a failed attempt does not spoil the login.